The view binding classes look up each child view through `a_2.a(rootView, id)`. That helper has an unclear name and says nothing about what it does, so the bind methods are hard to read and hard to maintain. The lookups should go through the standard, clearly named AndroidX view-binding helper. Binding behaviour must stay the same, including the error reported when a view is missing.

Each `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` constant, fetches the typed view with `a_2.a(rootView, id)`, and breaks out on null so the failing id can be reported. The only problem is the helper's name. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented equivalent: a generic method that returns the typed child or null. So I will switch the import and every call site to it and keep the label, null checks and ordering exactly as they are. That way the first missing view is still the one reported. I will not rewrite these methods to use `rootView.findViewById` with casts. That would drift from how the rest of the bindings are written and add casts for no gain.

This pattern appears in many binding classes across both the part and mend modules. Every file importing `a_2` has to change together, and I still need to check whether anything else references `a_2`. A test should inflate a layout and confirm each field binds to a non-null view. It should also confirm that a layout missing an id still fails and names that id.